The tests build the path to the mod's data config file (config/bribetro_data_config.json under the temporary game directory) in many places: the shared test host and several test classes. If the location ever changes, every copy has to be found and edited. Keep that path defined in one place that all the tests use.

Right now the test host Anfitrion resolves "config/bribetro_data_config.json" against JUEGO inside config(), escribirConfig() and sinCopiasDeLaConfig(). SerialTest and BloqueTxTest repeat the same resolve call when they write a half-finished "{" into the file and read it back. There are five or more copies of one string literal, and a typo in any of them would make that test point at a different file without any error. I want a static final Path next to JUEGO, set in the same static block right after the temp directory is created, so its value never changes for the whole run.

A small helper method would work too. A field is simpler, though, and it matches how JUEGO is already exposed to the tests. The callers only change where the path comes from, so what they assert stays the same. Any other test class that builds this path by hand probably needs the same swap, so I should search the project for the literal. No new test is needed, because the existing ones still write and check the file through the shared path.